Opening track info for one track and then for another can show stale details. If the first track had tags such as artist, album and year, and the second has none, the second dialog can still show the first track's tags next to the new title. The dialog reuses its view, so every time it opens it should show only the current track's fields, with empty ones hidden. Users otherwise see wrong metadata for the track they picked.

Dialog 2's view is kept in trackInfoView and reused across showings. The private updateTrackInfoDisplay fills it from the trackInfo fields, but only when both showingTrackInfo is true and trackInfoView is non-null. onPrepareDialog for id 2 calls it, and so does the static updateTrackInfoDisplay(owner), probably from the code that finishes reading tags while the progress dialog is up. If showingTrackInfo is false when the new fields arrive, which is probably the case while the progress dialog shows or after the earlier info dialog was dismissed, the fill is skipped. The reused view keeps the previous track's artist, album and year visible.

The fix is to move the showingTrackInfo check out of updateTrackInfoDisplay and into the id 2 case of onPrepareDialog. The method then refreshes the view whenever it exists. Writing into a hidden view is harmless, and it means the view is current before it is shown again. Dropping the guard from onPrepareDialog as well would also work, but I am keeping it there so that preparing the dialog still depends on the flag, as it does now. I also need to update the static method's doc comment so it no longer says the fill happens "while it is shown".

A test should cover the sequence that breaks. Open info for the tagged second tone and check that the ProgressDialog appears, then assert the title, artist, year and description, and that the shoutcast field is empty. Dismiss it with the positive button and idle, then open info for the first tone, which has no tags. Assert its title and description, and check that the artist and the other tag fields come back null, not the second tone's values. I will merge the two existing tests into this one, because only the order of the calls shows the leftover-tags bug.